The helper for building a RecyclerView adapter from a configuration block is being renamed so that it reads as a factory call instead of a bare noun. The phonetics screen still calls it by its old name in three nested lists: the level 2 and level 3 lists and the finals level 2 list. These call sites have to follow the rename so the screen compiles and behaves exactly as before.

This activity builds nested RecyclerViews inside holders. Each one sets a LinearLayoutManager and a BaseItemDecoration, then assigns its adapter through `baseAdapter { ... }`. Inside that block it registers a holder class into `holderManager.mItemType2Holder`, keyed by the hash of the data type name that ReflectUtils resolves. The builder function is being renamed to `createBaseAdapter` in the shared code, so `baseAdapter` probably no longer resolves and this file stops compiling. The fix is a mechanical rename at the three call sites, rvLevel2, rvLevel3 and rvFinalsLevel2. The lambda bodies stay exactly as they are.

I could keep a deprecated `baseAdapter` alias so callers compile unchanged. That leaves two names for one thing, though, and moving callers over is cheap, so I am updating them directly. I still need to search the rest of the project for other `baseAdapter` uses, and confirm the new function keeps the same receiver and signature so the holderManager access inside the block still resolves. No behavior should change. The real check is that the project builds, and that opening the phonetics screen still shows the nested lists with their holders registered correctly.